The hand-written Kotlin binding classes, BettingItemBindingImpl among them, do not compile. Their secondary constructors call ViewDataBinding.mapBindings, which is protected static, from a constructor delegation call, and Kotlin rejects this. The bindings should build again without changing what views they resolve.

BettingItemBindingImpl's secondary constructor passes ViewDataBinding.mapBindings(dataBindingComponent, view, 7, null, sViewIds) into the primary constructor. mapBindings is a protected static member of the Java class ViewDataBinding. Kotlin does not let a subclass reach a protected static from the argument list of a this(...) delegation. The same call shape appears in the other binding classes (HorseRaceItemBindingImpl, HorseItemBinding, GalnoVelModeBinding and others), and companion objects that declare included layouts hit the same wall. I can't move the call into an init block, because the result has to exist before the primary constructor runs.

So the shared Java forwarder, ViewDataBindingAccess in package androidx.databinding, is what I call instead. It has a public static mapBindings that only delegates to ViewDataBinding.mapBindings. Here I just import it and swap the receiver; the arguments stay the same. Passing a bare null for includes still resolves, because there is only one overload. A test should inflate the layout and check that all 7 slots hold the expected views.